The image preview screen crashes as soon as it opens, because the title colour is set from an empty colour string. Its title should show in black, in line with the other screens. The screen's download handling also calls helpers whose names are unclear, which makes the success path hard to read and check. After a download, the file should still be copied into the app's "otherFolder" directory and the user should still see the success or failure message. This matters because the screen is unusable until the crash is fixed.

Right now `initView` calls `Color.parseColor("")` on the title. An empty string is not a valid colour, so this throws and the activity dies before the user sees anything. The fix is to use a real value, `#000000`. `PhotoBeautyActivity` already sets its title colour to that, so the screens will match.

The download listener does its work through short, unclear helper names: `p0.e`, `y.c`, `p.k`, `p.a`, `p.b` and `ToastUtils.b`. From how they are used, they seem to turn the Uri into a File, get an external-first files directory, look up a File by path, copy a directory or a single file, and show a short toast. The other activities are moving to the readable utilcode names, such as `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort`, so I'll do the same here. I'll use `UriUtils.uri2File` for the Uri.

For the copy, the current code fetches the source file, checks it for null, and picks the directory or file branch by hand. I'd rather call `FileUtils.copy(filePath, newPath)`, which probably does the same null check and branching inside. That is worth confirming against the library. The destination path keeps the same form: the files directory, then "/otherFolder/", then the original file name. The success toast still shows whether the copy worked or not, as it does now. I won't change that here.

Other things to check: the layout still has `itemTopPart` with `ivBack` and `tvTitle`, and the dependency exposes these method names. A test should confirm the activity opens without throwing and shows the title in black. It should also confirm that a finished download leaves a copy under "otherFolder" with the same file name, and that a failed download shows the download-failed message.